When a test in the app's Robolectric suite fails partway, request threads it started can keep running into the next test. That can make later tests fail or flake for reasons unrelated to them. Each test should begin only after the previous test's stray request threads have ended, so failures stay isolated.

The abstract AppTest base has a @Before that resets RentalServer and points the http proxy system properties at the stub server's port, but nothing runs once a test finishes. The app probably does its network calls on plain unnamed Threads. When an assertion fails before those calls complete, the threads live on and can reach the server after the next test's reset, which corrupts that test's state. I'll add an @After that goes through Thread.getAllStackTraces() and joins each thread whose name matches the default "Thread-\d+" pattern, waiting at most 5000 ms for each. That keeps well-named framework threads out of it.

The join is bounded, so a hung request slows the suite rather than blocking it forever. Joining a thread that has already finished returns at once. Subclasses such as MoneyJobsTest and AccountJobsTest get this teardown by inheritance. A check would be a test that fails mid-request, followed by one that asserts clean server state.